The drag-and-drop line-up view no longer builds. The shared line-up code and the line-up screen layout have had their names revised: the player adapter's callbacks, the drag listener factory's parameters, the formation-from-counts helper, the pixel conversion helper, the line-up data's formation field and the view IDs in the line-up layout. This view still uses the old names everywhere, so the team details screen cannot be compiled or shipped. It should build against the current names again and keep exactly the same behaviour: same rows, same drag and drop rules, same sizing for narrow screens.

Right now this layout builds four PlayerAdapter instances, one per row, with named arguments onSelectMessage, onSelect, onDrop and onStopDragging. It wires the pitch through createDragListener using onFinish, activeDragRef, onSelect and onSelectMessage, and it reaches into LineUpBinding through contentLayout and the four *List recycler views. It also calls pxToDp(activity, screenWidth) and imports a top-level fromCounts. All of these have been renamed in the shared lineup code and the layout XML, so the class fails to compile. The companion LineUpLayout already moved to formationFor and to the forwardsLayout, midfieldersLayout, defendersLayout and goalkeeperLayout IDs, which confirms that both views share the new binding names.

The fix is a rename pass with no intended change in behaviour. For the adapters, onSelectMessage becomes onClickPlayer, onSelect becomes onStartDragPlayerFromPitch, onDrop becomes onDropPlayerOnPitch and onStopDragging becomes onStopDragPlayerFromPitch. The private handlers (showForwardsMessage, onForwardsPlayerSelected and the rest) stay as they are. For the listener, onFinish becomes onStopDragging, activeDragRef becomes player, onSelect becomes onDropZoneExited and onSelectMessage becomes onDropZoneEntered. I keep named arguments everywhere. If two callbacks share a function type, a positional call could swap entered and exited and still compile, and named arguments prevent that. I still need to check that ignoreDragSelection, ignoreDragMessage, ignorePitchSelection and ignorePitchMessage match the parameter types now declared for the zone callbacks. They probably do, since they are no-ops.

For the formation helper I import formationFor under the alias fromCounts rather than renaming every call site in this file. The alias keeps the change small and leaves the call sites unchanged. The other option, renaming the calls directly as LineUpLayout now does, would be more consistent, and I may do it later. The four places that build the line-up object move from formation = formation to currentFormation = formation, which is a parameter rename only. The local variable is still called formation.

pxToDp is now called as an extension on the activity, while dpToPx is still called as dpToPx(activity, …). I leave those calls alone and do not touch the rest of the sizing branch. The check against 365 dp stays exactly as it is, so narrow screens still get the smaller slots and the negative offset. The drag listener lifecycle also stays the same. It is set on the root now called layoutNewLineUp when a drag starts, cleared before placement so a second drop cannot place the same player twice, and cleared in both the drop and the ended paths. When the preview formation is null, the listener is removed rather than installed.

Other files have to move together with this one. The activity wiring the pitch (setOnLineUpChangedListener, beginDrag and the renamed bench adapter callbacks) and the LineUpLayout binding updates are part of the same rename, and the layout XML itself must carry the new IDs. I should search for any remaining uses of contentLayout or the old *List IDs in other layouts that include this binding.

The main check is that the project compiles. Beyond that, a test should pin down that formationFor returns the same formation for given row counts as before, for example 1, 4, 4, 2. A drag test should confirm that the pitch's drag listener is cleared both after a drop and after a drag that ends without one, and that dropping a player from the pitch still rebuilds the line-up and reports it to the change listener.